Deleting, moving and sending mail over WebDAV can fail without the caller ever knowing. If the connection cannot be opened, or the server rejects the request, the error is only logged and the call returns as if it had worked. A failed connection even ends in a NullPointerException. Worse, moving a mail out of another user's mailbox to an ordinary folder can delete it outright. Failures should surface as ExchangeGeneralException so callers can react. Moves to anything but the deleted items folder should never turn into deletes. Sessions should also be released after each operation.

Today deleteEmail opens its session with ExchangeUtil.openWebdavResource inside a try that only logs an ExchangeGeneralException. wrExchange stays null, and the following executeMethod calls throw a NullPointerException. The later catches for HttpRecoverableException, HttpException and IOException also just log. So a 404, a 409 or a failed login looks like success, and the caller goes on as if the mail were gone. moveEmail (the non-fetcher path) and sendEmail behave the same way: a failed open is printed, and the request errors are swallowed. sendEmail does not even declare a checked exception, so it has no way to report failure.

The fix is to let failures travel. In deleteEmail and moveEmail I rethrow the open failure after logging it. I wrap HTTP and IO errors in ExchangeGeneralException, prefixed with the method name so the message says which operation failed. I keep the one deliberate exception: an IOException whose message is "ParseResponseTimeOut" still only warns, because the server not answering a delete is treated as tolerable there. For sendEmail I add throws ExchangeGeneralException. I rethrow inside the inner try, and the outer catch-all wraps whatever comes up as ExchangeGeneralException with the method name. I prefer wrapping to adding HttpException or IOException to the signatures, because callers already deal in ExchangeGeneralException, and one exception type keeps the public surface stable.

Now that exceptions leave these methods, the sessions they open must not leak. I give each request block a finally that closes wrExchange through a small ExchangeUtil.closeConnection helper. The helper only logs a failure to close, since by then the real work is done, and a close error should not mask the actual outcome. In deleteEmail and moveEmail the close only runs once the open has succeeded, because a failed open now throws before the request try is entered.

The move logic has a worse flaw. It takes the direct-delete branch whenever the mailbox is not the user's own and hardDelete is false, and it falls back to DELETE on a 401 from BMOVE. Both paths came from deleteEmail, where the destination is always deleted items. For an arbitrary destinationFolder that means data loss. I compute toDeletedItems by comparing ExchangeUtil.normalizeUrl of destinationFolder with that of deletedItemsFolder. I require it for both the direct-delete branch and the 401 fallback, so any other destination always issues a BMOVE and reports its failure. While in sendEmail I also normalize uniqeId when building the .EML URL, as the other methods already do for folder names. That way ids with spaces or special characters address the right item.

sendEmail's new checked exception will break callers that do not handle it, so I need to look at the connector methods that call it, such as the one behind sendExistingEmail. They should pass the failure on rather than catch it. The same goes for the connector's moveItem and updateEmailStatus paths, which probably lean on moveEmail and deleteEmail.

A test should pin down several failures, each surfacing as ExchangeGeneralException. These include a missing mail deleted via moveMailItem, a missing draft sent, a missing item removed or moved, and a move into a folder that does not exist. On that last case BMOVE answers 409 with an empty body. Also a move from a missing source folder, and a delete, a move and a removal under forms-based auth pointed at a bogus auth path. Afterwards the mailbox must still list the same mails, proving no fallback delete ran. A second test should check that sending and moving one mail leaves the others in place.